When an avatar container holds only one image, that image is drawn almost invisibly small instead of filling the circle. A single avatar should fill the whole circle, while the ring layout for two or more avatars stays as it is.

calculateRatio picks the distance D from the centre to each small circle on the ring, R / (2·sin(π/count)). Per its doc comment, the ratio is then r/(D + r), with R = 10 and r = 5. For count == 1 the angle is π, and Math.sin(Math.PI) is not exactly zero but a tiny floating-point value. So drawingRadius becomes enormous and the ratio collapses to almost zero, which shrinks the lone image. The formula only makes sense when there are neighbours on the ring to space apart. With one image there is nothing to space, so the natural layout is a single image centred with D = 0.

I special-case count == 1 by setting drawingRadius to 0 before the existing sign flip. The ratio should then come out as r/r = 1. I prefer this over guarding sin against an epsilon, because it states the intent directly and leaves every n ≥ 2 result unchanged. The doc comment also needs rewriting, since it currently describes the near-zero ratio as the expected behaviour. A test should pin calculateRatio(1) to 1 and calculateRatio(4) to about 0.41.